Some local variable names in this class are cryptic or misleading. The directory array is `s`, its loop variable is `p`, and a caught exception named `ignore` is actually used to print its stack trace. Give them descriptive names so the code reads clearly, without changing behaviour.

`isRooted` declares its candidate paths with the C-style `String s[]` and walks them with `p`. It returns true at the first directory where a file named "su" exists, and false otherwise. The catch block around the digest comparison binds the exception as `ignore` yet calls `ignore.printStackTrace()`. That name says the opposite of what the block does. I am renaming to `dirs`, `dir` and `e`, and moving to the Java-style `String[]` declaration. These are purely local renames, so nothing outside the methods depends on them.

The same cleanup probably belongs elsewhere. In `InstallReceiver.onReceive` the extras bundle is called `bu`, and `extras` says what it holds. I am not touching control flow, the directory list, the exception handling or the return values. A test only needs to confirm that `isRooted` still returns true when one of the listed directories holds an "su" file and false when none does.